The screen for creating a question group's settings no longer matches the shared helpers and its view model. It still passes a status-bar option under the wrong name, hands the activity to the toast helper explicitly, and calls the upload-result accessor as a method. The screen needs to build and behave as before: same status-bar colour with dark icons, the same toasts, and the same navigation after an upload attempt, using the current `isLight` status-bar flag.

Right now `CreateSettingActivity` calls `setStatusBarColor(this, R.color.color_5581c3, isDarkIcon = true)`. The helper is a top-level function taking the activity, a colour resource and a parameter named `isLight`, so the named argument no longer resolves. I'll pass `isLight = true`. I still need to check that `setLight` treats `true` as a light status bar with dark icons, so the screen looks the same. Both `toast(this, ...)` calls use the older two-argument form. Other screens, such as the nickname screen, call `toast("...")` with only a message, which suggests the utility is now a receiver-based extension. One of the calls sits inside the dialog's positive-button lambda. The implicit receiver there should still be the activity, because that lambda is not a receiver scope, but I'll confirm it compiles against the expected `Context`. The view model probably exposes `isSuccessUpload` as a property now, the way other view models moved from getters to properties, so I'll observe it directly.

I'm updating the call sites rather than adding compatibility overloads in the utilities or the view model. Overloads would leave two ways to do the same thing, and other screens are already moving to the new forms. The upload handling stays as it is: it navigates to `MainActivity` with `MainFrom.CREATE` only when the flag is true and the id is non-null, and shows the error toast otherwise. A check should confirm the screen builds, the status-bar icons look unchanged, and both the success and failure branches still navigate or toast as before.